On devices whose /proc/meminfo lists a value too large for a 32-bit int (large "kB" totals, likely on 64-bit kernels), the game's free-memory check fails: parsing that line throws instead of returning the number. Memory info should be read for every line the kernel reports, whatever its size, so the free-memory figure is computed reliably on all devices.

readMemInfoFromProc reads /proc/meminfo line by line. It splits each line on ":", trims the rest and takes the first space-separated token. It stores that token under the upper-cased key using Integer.parseInt, in a HashMap<String,Integer>. Any value above Integer.MAX_VALUE makes parseInt throw NumberFormatException. Some meminfo entries on big or 64-bit systems can be that large, so one oversized line breaks the whole read. I still need to check what the catch after the try covers: the exception either escapes, or the map is cut short with later keys missing. Either way calcFreeMemory becomes unreliable.

The fix is to parse with Long.parseLong and make the map HashMap<String,Long>. The return type, the local map and the declaration in calcFreeMemory all change together. This is the smallest change that accepts every realistic kB value. Skipping oversized lines would throw data away. calcFreeMemory still narrows memFree and buffers through intValue() before storing them in longs. That compiles against Long, but I should look at whether longValue() fits better. A missing key still gives a null and an NPE there, as before. A test should feed a meminfo text with a value above the int range and check that it parses, and that MEMFREE and BUFFERS come back unchanged.